Our shared helper class has an opaque name, and so do its methods: a call such as g_2.z(context) in the menu's device sign-in does not say what it returns. Call sites should read as what they do, with the device id lookup plainly named, so sign-in code is easier to follow and review.

In MenuViewModel the device sign-in builds an alias from brand and model and sets the type to "mobile". It gets deviceId from g_2.z(context), which returns Settings.Secure.ANDROID_ID. Nothing at the call site tells a reader that. The class has other single-letter helpers too: a television check, a check that returns true for any non-null context, and required and optional JSON field readers. Every one of them needs a trip to the source. I am renaming the class to CommonHelpers, dropping its supervisor-job and lateinit helpers, and giving each remaining method a descriptive name. The body stays the same, so the id sent to signInDevice does not change.

I considered adding wrappers or aliases and leaving the old names in place. That keeps both names alive, so I'm renaming in place. Every caller has to move with it. That covers AuthStatusUseCase, which also reads the id for signInDevice, the fragments' onAttach calls to s, and PlayerAdapter's call to l0. I still need to search for any remaining g_2 references. The build is the main check. A small test could pin that androidId still returns the ANDROID_ID setting.